The address view no longer reacts correctly to taps: its click handling expects navigation, share and store controls, but the view now has an ask-the-way row, a second address row and a close button. Tapping ask-the-way should open the map, the other row should copy the address, and the button should close.

Today the click listener checks whether `addressView.listener` is set, then switches on the clicked view's id. `ibg_restaurant_info_address_btn_navigation` calls `onNavigationClick`, `ibg_restaurant_info_address_btn_share` calls `onShareClick`, and a raw number, 2131428333, calls `onStoreClick`. Any other id does nothing. It is unclear which view that number means, and it breaks silently whenever resource ids shift. The controls the address view now has are the `addr_rest_askway_layout` row, the `addr_rest_call_layout` row and `log_text_btn`, so taps on them match no case and do nothing.

I'll switch on those three named resources and map them to `onAttach`, `onDetach` and `onDestroy`. I'll keep the null-listener guard and the do-nothing behaviour for unknown ids. I still need to check that the listener type really declares those three methods and that its implementers open the map, copy the address and close. A test should click each of the three views and check that the right callback fires. It should also check that nothing fires when the listener is null or the id is unknown.